The mobile-key calls on the native React Native module do not report what really happened. getOrFetchMobileKey always resolves true, even when no access id is given or the server refuses the token, and a null access id probably crashes it. If the encrypted key storage cannot be opened, hasMobileKey, clearMobileKey and getOrFetchMobileKey never settle their promises. openDoor logs the storage error but neither rejects nor emits a failure event. JavaScript callers need these calls to resolve with whether a key is available and to reject with "ERROR" when storage fails, so the app does not hang or act on a false success.

Right now getOrFetchMobileKey calls getMobileKey, throws away the result, and resolves true every time. The fetch guard inside getMobileKey calls accessId.isEmpty() without ever checking accessId for null, so a null accessId probably throws there instead of just skipping the fetch. hasMobileKey and clearMobileKey declare GeneralSecurityException and IOException in their signatures. When one of those is thrown, the method exits without touching the promise, and the JS side is left waiting. openDoor catches both exceptions, but those catch blocks only print a stack trace. The catch block just above them, for the SDK exception, already emits openDoorEventFailed and rejects.

My plan is to resolve getOrFetchMobileKey with getMobileKey(...) != null, and to add a null check to the accessId guard. In the three storage methods I will wrap the storage access in try/catch and call promise.reject("ERROR", e.getMessage()). For openDoor, the two storage catches will do what the neighbouring catch already does: send the failed event and reject. The same pattern already exists in the file, so this is the closest match. Letting the exceptions propagate to the bridge is not an option, because that leaves the promise unsettled, which is the bug itself. I am leaving the "" convention in clearMobileKey alone, since readers already treat an empty value as no key.

The existing test asserted true for the empty-accessId and refused-token cases, so it has to flip to false. I will also add a case for a null accessId and keep the check that nothing gets stored. A new test should corrupt the encrypted preferences file, probably named "lgp", by overwriting every entry with garbage. It then needs to show three things: openDoor rejects with ERROR, openDoor emits exactly one openDoorEventFailed event (checked by prefix only, because the exception message is not stable), and getOrFetchMobileKey, hasMobileKey and clearMobileKey each reject with ERROR. The test will need the Context and SharedPreferences imports.